On the card manager screen, pull-to-load-more stays on after the last page has loaded. Once 20 or more cards are listed, a short final page (for example 5 rows) still leaves pull-load on. It should turn off when a page comes back with fewer than 20 rows.

When a page of addresses arrives, the code appends each entry of userAddrList to cardList and refreshes cardAdapter. It then decides on pull-load by checking cardList.size() >= 20. cardList holds every row loaded so far, so after the first full page that check is always true. A later page of 5 gives 25 total, and listView keeps pull-load enabled. The user can keep pulling for pages that don't exist.

The better signal is the size of the page that just came back. If userAddrList.size() is at least 20, there is probably more to fetch; otherwise we have reached the end. I'll switch the condition to that and update the comment next to it so it describes the per-page count. This assumes the server's page size is 20. It's worth checking where the request sets its page size so the two agree.

Edge cases: an empty or null page skips this block entirely, so pull-load there depends on other code that still needs a look. A test should feed a full first page and then a page of 5, and expect pull-load off after the second. A single full page of 20 should keep it on.